The start command walks the screen's view tree by itself to print the visible texts, and it writes each one to the console as it finds it. The new dialog tests need the same walk, so they can check what a dialog shows, and they need the texts back as values rather than printed. The visible texts should be collectable in one shared place. Start should print exactly what it prints today, for both the window and any dialog on it.

Right now Start has a private printTexts(View) that returns early on any view that is not VISIBLE. It prints a TextView's text only when it is non-empty, and it recurses through ViewGroup children in index order. That logic is useful beyond Start. The dialog tests want to ask whether a showing dialog contains a given string. The transfer tests want the first text of the wait dialog. Copying the traversal into each test class would spread three slightly different walkers around. Since the tests and Start already share AppHost as the launch harness, I'll move the walk there as a static texts(View) that returns a List<String> of texts in layout order.

The filtering stays exactly as it is: invisible subtrees are skipped whole, empty texts are dropped, and CharSequence becomes String through toString. That keeps Start's output unchanged. Start then calls AppHost.texts on the window and on the dialog's decor view, and its printTexts shrinks to printing each entry with the same two-space indent. The ViewGroup and TextView imports leave Start, and List comes in. Whatever test covers this should pin that hidden views and empty TextViews produce nothing, and that the order matches child order. A test comparing the wait dialog's first text to the progress message relies on that ordering.